The database's open delegate sits in a different package from the database class. When it opens a connection, it calls RoomDatabase's protected internalInitInvalidationTracker, which it is not allowed to reach from there. The delegate needs a legal way to start the invalidation tracker on open, so that change notifications keep working.

Right now LemonDatabaseSchema.onOpen turns on foreign keys and then calls this.database.internalInitInvalidationTracker(connection) directly. That member is protected on RoomDatabase. LemonDatabaseSchema extends RoomOpenDelegate, not RoomDatabase, and lives in another package, so the call is not permitted. LemonThingsManagerDatabase_Impl is a subclass, so it can call the protected member itself. The simplest fix is to give the Impl a public bridge, initInvalidationTracker(connection), that forwards to internalInitInvalidationTracker, and have onOpen call that instead. I'd rather not move the schema class into Room's package or loosen visibility on RoomDatabase. The bridge keeps the change to one method plus one call site. It does widen access a little, since anyone holding the Impl can now trigger tracker init.

The database field in LemonDatabaseSchema probably has to be typed as the Impl, not the base class, for the new call to resolve. That still needs a check. I also need the SQLiteConnection import. A test should open the database, write to a tracked table, and assert that an observer is notified. That pins down that the tracker is initialised on open and still runs after the PRAGMA.